The splash screen always goes straight to the reader, so a user who has never accepted the terms of use can start using the app. The splash should show the terms screen first whenever the terms are not yet accepted, and open the reader only after they are.

Right now `splash.onCreate` calls `openLector()` unconditionally, so nothing gates the reader behind the terms. I am branching on `isTermsAccepted()`: when it is true, `openLector()` runs as before; otherwise I start the `termino` activity and call `finish()` so back does not land on an empty splash. Navigation stays inside `onCreate` with no delay. I am not adding a timer or moving the check into the reader, because the splash is already the single entry point. The class comment needs rewording to match. Once `termino` records acceptance, it probably has to go on to the reader itself.

I should still check how `isTermsAccepted` reads its stored flag, and that `termino` is declared in the manifest. A Robolectric test should pin both paths. With the flag unset, the next started activity is `termino` and the splash is finishing. With the flag set, the reader opens.